The shared view model behind the choose-symbol screens is a class called just `d` in the `nj` package. Every container and list fragment that reads or shares it has to refer to that opaque name. It should have a descriptive name so the screens' shared state is readable and maintainable.

Today `ChooseSymbolContainerFragment` declares its view model type parameter as `d`. The spot list, contract list, search and favorite list fragments each fetch the same instance with `ViewModelProvider(findContainer(this) ?: this).get(d::class.java)` and store it as `d`. The class's own doc comment says it holds the business type and title key, the search text, the picked symbol and the last selected plate. Nothing in the name `d` says that, and it sits next to other one-letter types in that package. I'm renaming the class to `ChooseSymbolViewModel`.

This is a pure rename, not a change in behaviour. The container fragment only swaps its import and generic argument. The dependent fragments also need their imports, field types and `::class.java` lookups updated. `ViewModelProvider` keys by class, so as long as every site switches together, the container and its children still share one instance. Any site I miss will probably fail to compile rather than silently split state. While I'm in there, the search fragment's bound `nj.a` gets a descriptive name too. A quick check is that a child list fragment and its container receive the same view model object.